The form screen that builds input forms from a loaded resource no longer fits the rest of the UI layer. The shared styles and commands, the base form class's setup hook, the text field class and the component that sends submissions have all been reorganized. This screen still refers to their old names, so it does not build or attach its commands through the base class. It should work inside the reorganized layer, with unchanged behaviour: same fields, styles, Back and Submit commands, empty-field warning and submitted URL.

Today FormScreen builds its Form with a style taken from UiContext and calls initScreen(form) in its constructor. That override first calls super.initScreen and then adds submitCommand. Text entries are TextInput objects styled with UiContext.textStyle. Radio groups and multiple-choice lists take their styles from the same holder. When a choice list item changes, the screen hands it UiContext.selectCommand. A valid submission goes through StatusDisplay.getInstance().submit. All of these names now point at things that have moved. The shared holder is AppConfig, which keeps the same style fields and the shared select command. FormBase's hook for adding a screen's own commands is attachItem(Screen), and it adds backCommand. So the class has to follow the new names.

I could write a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two ways of doing the same thing in a small codebase, and the sibling screens such as ChoiceDialog already use the new names directly. I would rather rename the references here so that every screen speaks the same vocabulary. The logic stays as it is: the resource loading, the "t" type lookup, the selectedPrefix handling, and the result string built from the selection flags and text values.

The override needs the most care. FormBase's constructor does not call attachItem itself, so FormScreen must still call it explicitly on the form it just created. The override has to keep calling super.attachItem first, or the Back command disappears. If I renamed only the call site and not the override, the base method would run without submitCommand and the form could never be sent. Both the call and the method definition have to change together.

The select command needs a second look. AppConfig.selectCommand is defined as Commands.selectCommand, and ChoiceDialog compares incoming commands against Commands.selectCommand by identity. Passing AppConfig.selectCommand to the SelectListScreen's handleCommand should therefore still match, as long as that class compares against the same shared instance. That class probably deserves a glance. The text field class becomes InputField with the same constructor arguments: label, text, size, type, a null, the password and required flags, allowed characters and the style. The cast in the submit loop must change to match, or it will fail at runtime on the stored fields. For the submission I call Submitter.getInstance().open with the same five arguments as before: the url, "Submit", the url again, the display and this. I still need to confirm that open takes that order and keeps the old behaviour, because Submitter also has a three-argument submit with a different meaning.

Other files probably still reference the old names. Those include the remaining form-based screens, whatever created FormScreen, and the SelectListScreen and AlertDialog call sites. They need the same sweep so the whole layer compiles as one. The empty-field warning keeps its AlertType.WARNING, its bracketed form title and its message text. It now uses AppConfig.alertStyle, which carries its own background colour.

A test should build a FormScreen from a small form resource. It should check that the form carries both Back and Submit and that text fields come out as the renamed input class. Submitting with an empty required field should show the warning alert and return true without submitting. Submitting valid data should pass a URL of the form "any:" plus the form name, "/" and the result string to the submitter. A change in a multiple-choice list should still reach the list as the shared select command.